In the settings screen's image-picker result handling, the local names are unclear or misspelled: a one-letter `d` holds the picked file path and `orientetion` holds the rotation. Readers have to decode them. They should read clearly while the behaviour stays exactly the same.

In `onActivityResult`, when `requestCode` is `IMAGE_FILE_REQUST_CODE` and the result is `RESULT_OK`, the code reads the `result_file_path` extra into `d`. It builds `file` from it, decodes a bitmap with `BitmapFactory.decodeFile`, and gets the rotation from `Util.getImageOrientation`. It stores that rotation in `orientetion`, applies it through a `Matrix`, sets the rotated bitmap on `imageRider`, and then calls `uploadImage()`. Nothing here is broken; the names just hide intent. So I am renaming `d` to `filePath` and `orientetion` to `orientation` at every use. I am not restructuring the block.

The null check, the try/catch around `new File`, and the call order all stay as they are. Only the local names change. I am leaving the misspelled constant `IMAGE_FILE_REQUST_CODE` alone, because it is probably referenced elsewhere and renaming it goes beyond local cleanup. MainActivity is getting similar local renames (`view2`, `snapshot2`, `data2`, `make`). A test can only pin down that picking an image still rotates, displays and uploads it as before.